The competition-stage JSON adapter builds its List<String> type through a `typeutils.TypeFactory` helper rather than Moshi's own API. The adapters should depend only on standard Moshi types, so they read clearly and behave the same as Moshi's generated adapters elsewhere in the project.

Right now CompetitionInProgressStageResp_DataRespJsonAdapter builds `listAdapter` for "tickets" by calling `TypeFactory.newParameterizedType(List::class.java, String::class.java)`, imported from `typeutils`. The rest of the adapter already uses Moshi directly: JsonAdapter, JsonWriter, Moshi and internal Util. That leaves a single outside dependency, whose purpose is unclear, for something Moshi already does through `Types.newParameterizedType`. The finished-stage adapter has the same import. The orders and core adapters use short, unclear names such as `p_2.d`, `m_2` and `c_2`, and they are getting the same cleanup to JsonWriter, Types and Util, with `writer.name` and `beginObject` in place of `g` and `b`.

The fix is to swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same arguments. Moshi caches adapters by Type equality, so the resulting ParameterizedType still resolves the List<String> adapter. The import ordering is untidy, but it is harmless. I should check for other `typeutils` uses before removing the helper. A test should round-trip a payload containing "tickets" and "bonuses" and confirm the list deserializes unchanged.